In the title example screen, the two views meant to trigger `toCall`, the OK button and the customize-back icon, are looked up by fixed numeric ids. Those numbers no longer match these views. Taps on them should reliably reach `toCall`, and the binding shouldn't break when resource ids shift.

Right now the binder looks up both click targets for `toCall` with bare integers, 2131624197 and 2131624477. It wraps each in its own `TitleCallClickListener2` or `TitleCallClickListener3`. The same two numbers show up in several other binders, where they stand for different views: `midsearch_rl`, `ibtn_back`, `iv_close`, `btn_preview`, `titleBackBtn`, `tv_goto_preview`. They can't be right for all of those layouts at once. Any literal also goes stale as soon as resource ids are renumbered. For this screen the views are `btn_ok` and `iv_customize_back`.

The simplest fix is to reference `R.id.btn_ok` and `R.id.iv_customize_back` directly, which means importing the app's `R` class. The field bindings such as `tv_notify_data` and `layout_example` still use literals. I'm limiting this pass to the click bindings, and those fields probably need the same review later. The listener wiring stays unchanged. A test should inflate this screen, tap each view and check that `toCall` fires. It should also check that `findRequiredView` doesn't throw when the layout loads.